The grandpa pig chase actor no longer compiles. Its directions import points at a package that is no longer used, and its own random field clashes with a name it now inherits from its base actor. The pig sounds must still play exactly as before.

Today GrandpaPigChase imports Directions from app.geom. It also keeps a private `random` RandomGenerator seeded with 2, which onUpdate uses to pick n from 1 to 5 and play pig1.ogg to pig5.ogg. The other grandpa actors now import app.Directions. GrandpaSki calls `random.nextInt` without declaring its own field, which suggests GrandpaActor2 probably exposes a `random` of its own. If so, a private property with the same name in the subclass conflicts with or hides the inherited member. I fix the import and rename the field to pigRandom. I do not reuse the inherited source, because the pig sounds should keep their own seeded sequence and not share draws with the base actor.

The pacing stays on Random.nextInt, which the comment describes as 1 to 3 seconds. I still need to check that the RandomGenerator import resolves to the class with the int seed constructor. A test should pin that, with seed 2, the sequence of chosen pig sound names is reproducible and each name falls within pig1.ogg to pig5.ogg.